The success callbacks passed to JsonRequest and ApiRequest use an interface type whose name is unclear (c.c.b.n.b_2), with a method named a. Both names hide intent. These callbacks should be written against Volley's standard response listener so that readers and tooling can tell what they are.

In LikesCache, the call that fetches all stowed items builds a JsonRequest with an anonymous c.c.b.n.b_2 and overrides a(Object). That callback parses the string into AllCollectedResponse and checks isOk(). The cryptic type and method name say nothing about their role. Volley's Response.Listener with onResponse(Object) expresses the same contract. I use that type and keep the body exactly as it is. The same swap is going into the other callers too: RefundDetailActivity, RecommendAppActivity, PrivicyDetailActivity, ReportPresenter, OrderFlowActivity and AppUpdateController.

This is a rename of the type, not new behaviour, so I leave the raw Object parameter and the String cast alone. I still need to check that the JsonRequest constructor taking params accepts Response.Listener, and that no other caller still depends on the old type. A quick test should confirm that a successful response still reaches the parsing code and updates the cache.